The notifications screen looks finished but none of its actions do anything. Accepting or declining a friend request, answering a request to join a team, answering a team invite, loading the list of notifications page by page, and deleting a notification all reach the sync class behind the presenter, and then stop. Nothing goes to the server and the screen never gets a result or an error back. Each of these actions should send its request and report success or failure to the presenter, so users can handle their notifications from this screen.

Right now every override in NotificationSync has an empty body, apart from the join-request handler, which only calls presenter.showLoading when showLoading is true. The presenter forwards user actions into these methods and then waits for a callback that never arrives. The plumbing already exists on both ends: the presenter has result methods, and ConversationApi, TeamManager and NotificationsManager provide the requests. The only missing piece is the code that connects them.

The parameter names on NotificationSyncListener do not describe the data they carry, and I don't know why they were chosen. I will keep the signatures as they are rather than rename the interface, because changing them would also mean changing the presenter and every other caller. Other handlers in the app, such as ConversationHandler and TeamRequestHandler, follow the same approach. In each method I will write a short comment stating the real meaning of each parameter:
- In retryRequest, offset is the sender's user id and silently is the accept flag.
- In the join handler, showLoading is the accept flag, limit is the team id and offset is the user id. silently is passed through.
- In markRead, read is the accept flag, timestamp is the user id and silently is the confirm flag.
- In cancelSync, notificationId is the last id the screen has seen, and -1 means load the first page.

For the friend request I will reuse SyncCallback. It probably already handles token refresh and retry, which would explain why SessionManager, NetworkUtils and TextCallback are imported here; I should confirm that. The team and notification calls will use anonymous callbacks that send results straight to presenter methods:
- the join request goes to setReadState or showNotificationError,
- the invite goes to setDeletedState or showFailure,
- the page load goes to showNotifications or showMessage,
- the delete goes to showLoading or showActionError.

The delete success callback supplies its own notificationId, and that value hides the outer one. I need to check that NotificationsManager returns the id of the deleted notification.

Tests should mock the managers and confirm that every argument reaches the right place. The accept flag, user id and team id must not get swapped between calls. The join handler should still call showLoading only when the flag is true. cancelSync(-1) should request the first page. Each success and error should trigger exactly the matching presenter method, and both the accept and the decline paths should carry the accept flag through.